The location/zone filter dialog no longer builds against the rest of the app. It still uses the old floor adapter, the old view model call names and the old show/hide helpers. Its result callback is also too narrow. It reports only a non-null site, floor and zone, so callers cannot receive an empty selection. They also have to rebuild the desk-reservation profile themselves from those three values.

The dialog should compile again and keep its site → floor → zone cascade. When the user presses Apply or Back, it should report the possibly empty site, floor and zone. Along with them it should report the profile it was opened with, updated to reflect those choices.

The dialog uses three adapters: a building adapter, a floor adapter and a desk-group adapter. It loads them as a cascade. The building collector runs first. When a site matches, it asks the floor view model for that site's floors. The floor collector then asks the desk-group view model for zones, using both selectedBuildingId and selectedFloorId. The site request itself goes out only after all three collectors are launched, so every stage has an observer. Apply and Back both read the three adapters' current selections and pass them to selectionListener. Back does this before dismissing, the reverse of Apply.

Several of the things the dialog depends on have been renamed around it. The floor adapter it should use is now FloorFilterAdapter. The view model entry points are now getFloorList, getDeskGroupList, getBuildingList and the buildingList flow. The sibling dialogs, FilterPrefLocationDialog and BuildingFloorDialog, are moving to the same names. Visibility is handled by show()/hide() extensions on the view rather than free functions taking a view. The Resource `when` blocks probably need an explicit `else -> Unit` to stay exhaustive, so I add one to each collector.

The listener's type is the real problem. It declares non-null Building, Floor and DeskGroup. The adapters' getSelected… calls can probably return null when nothing is picked, and BuildingFloorDialog is already moving to a nullable (Building?, Floor?) listener. I make all three parameters nullable. I also add a fourth: the DeskReservationProfile the caller ultimately applies.

One alternative is to leave profile-building to each caller. That would duplicate the same copy logic everywhere, and every caller would need to carry initialProfile too, even though the dialog already holds it. So the dialog does the work once, in a small helper. It copies initialProfile and sets buildingId/buildingName, floorId/floorName and deskGroupId/deskGroupName from the chosen objects. Everything else in the profile is left as it was. Apply and Back both go through this helper, so the two paths cannot drift apart. Back now reads the three selections into locals first so it can pass them to both the listener and the helper.

There are two edge cases. If initialProfile is null, the profile argument is null and the caller has to cope with that. If a level is unselected, its id and name become null in the profile. That clears the level rather than keeping the old value, which I think is the right meaning for a filter. Spinner labels raise a related issue: SolrerioSpinner is written through `text`, and a floor or site name can be null. I add a private setText(String?) extension that falls back to an empty string, so the existing setText calls keep working.

Every place that assigns selectionListener needs updating to the four-argument, nullable shape, and that still needs a look across the project. Tests should check several things. Apply and Back each deliver the adapter selections together with a profile whose site, floor and zone fields match them. Unselected levels come through as nulls. Fields of initialProfile other than those six survive the copy. A missing initialProfile yields a null profile. Back still invokes the listener before dismissing. Finally, picking a site still triggers the floor load, and picking a floor still triggers the zone load with the current site id.